The lottery draw's loading indicator on the skin fund page is reached through methods named showLoading3 and hideLoading3. The name says nothing about what they cover. It is easy to mix them up with the general showLoading. Rename them so the draw-only purpose is plain, with no change in behaviour.

The presenter's drawLuck() calls view.showLoading3() before it requests getSkinLuckDrawEnergy. It calls hideLoading3() in two places: in handleEnergy, and in the error path just before showError. The contract's own Javadoc already says this indicator covers only the lottery draw and is separate from showLoading(). The number suffix hides that, so I want to rename the pair to showDrawLoading and hideDrawLoading. This is a pure rename. I considered folding the indicator into the general loading methods, but the contract deliberately keeps the two separate, so merging them would change behaviour.

The rename has to be made in the contract interface, in the fragment's overrides along with its Javadoc mention, and at all three call sites in the presenter. The null checks on view stay as they are. Any other implementers of SkinFundView probably need the same rename, and the compiler will flag them. No new test is needed. What matters is that the project compiles and that the draw dialog still shows before the request and is dismissed on success and on error.